The contract price listener no longer compiles against the current service and UI APIs. The checker, session and table-model methods it calls are out of step with what the rest of the delivery forms now use. The listener needs to be brought in line so it still works as before. A changed contract should reload the contracts and re-apply automatic pricing, tell the user when prices change, and refresh the whole item table. This keeps contract-driven pricing on delivery documents working.

Today the listener asks the checker for contracts with getContracts and catches DocumentException around that call. If the lookup fails it clears form.contracts, and with no checker it keeps the ones already held. It then calls applyAutoPricing with whether any contracts exist. If prices changed, it reports through form.messenger.showMessage, calls reloadRows on the data model and sends notifyTableChanged with an INSERT event covering rows 0 to rowCount-1 across all columns. The sibling PriceChangeListener is being moved to getSerials with a DataException catch, to owner.session for the warning, and to dataModel.refreshRows and fireTableChanged. So the checker, session and model APIs have probably been renamed together, and this listener has to follow the same way.

I keep the logic exactly as it is and swap only the calls. That means getSerials, catching DataException for the lookup, form.session.showInfo with the same two message keys, refreshRows, and fireTableChanged with the same INSERT event. The outer DocumentException catch stays, since applyAutoPricing probably still throws it. I still need to check that DataException is imported and that getSerials returns a type that fits form.contracts. With no rows the event range is 0 to -1, which is unchanged. A test should confirm three things: a failing checker leaves contracts null, so pricing runs with false; changed prices show the info message; and the table fires one event covering every row.